The stats screen breaks as soon as it has data to show. The "TUS ESTILOS MUSICALES" list and the top-districts list hold name-and-count pairs, but the screen reads each entry as an album key, so the cast fails at runtime. Several other pieces are also wired to the wrong parts: the district section header, the text of each transition-mode menu item, the label of the header's text button, and the callback passed to the radio category tabs. The screen should render these lists, headers, menu and tabs correctly and not crash.

Today StatsScreenLambda iterates `topStyles` and `topDistricts` as `List<AlbumKey>` and reads `name` and `count` off each entry. The inline comment already says the entry is really a name-and-count pair whose first part must be a String and second a Number. What reaches this code is almost certainly a `kotlin.Pair`, probably built upstream by grouping and counting. So the cast to `AlbumKey` fails on the first element, and any user with listening history cannot open the screen. I will iterate as `Pair` and read `getFirst()` and `getSecond()`. The existing String and Number casts stay, so an entry of the wrong shape still fails loudly instead of showing garbage. I will also swap the `AlbumKey` import for `kotlin.Pair`.

Another option the code hints at is to make the producer emit `AlbumKey` objects. I am not doing that. `AlbumKey` is a key type, not a tally. Reshaping the state would touch the view model, and it would add allocations only to match a wrong cast. Reading the pair where it is used is the smaller and more honest fix.

Several other call sites in the same file point at the wrong helper:
- The district-province header calls `SectionLabel.show`. I will route it through `DistrictZoneScreenKt.SectionLabel`, the shared section-label composable, so this header matches the others. The text it builds stays the same, for example "LIMA · 3 DISTRITOS" from the label and the size of the `ArrayList`.
- The transition-mode menu builds each item's text with `ModeMenuLambda`. It should use `SwitchableContentLambda(0, mode)`, which renders the mode's content. The click side lives in a separate helper that closes the menu by setting its expanded state to false, then hands the option to the selection callback. Items still follow the order of `DistrictTransitionMode.getEntries()`, inside their own replaceable group.
- The header's text button takes `ChannelLambdaCache.LambdaOne` as its content. That is the wrong cached lambda; the reset button's content is `resetButton`.

Two changes are about types rather than behaviour. `RadioScreensKt.CategoryTabs` expects its callback as the one-argument function type `J3.c_2`, a name whose meaning is unclear to me, and not as a `Callback`. If the captured object is not a `Callback`, today's cast throws. The same change is needed where the list builder passes its `onAction`, `onSelect` and other handlers. Likewise `BarChartIcon.getIcon()` returns a `p0.f_2`, so the local should be declared as that type instead of `ImageVector`. Nothing else about the icon call changes: same modifier size 22, same tint.

On edge cases, empty style or district lists still just skip their loops. A pair whose first part is not a String, or whose second part is not a Number, still throws ClassCastException, which is the intended contract. The district header still requires its second capture to be an `ArrayList`. I also need to check the other files that construct these lambdas and forwarders so their parameter types line up with `J3.c_2`.

A test should give the stats state two style pairs and two district pairs. It should assert that each row shows the right name and count, and that nothing throws. It should render a province with three districts and check the "LIMA · 3 DISTRITOS" header. It should open the transition-mode menu, check that it lists every mode in entry order, then click one and assert that the menu closes and the selection callback gets that mode. It should check that the reset button shows its own label. Finally, it should check that tapping a category tab reaches the callback given to `CategoryTabs`.